The view binding classes look up their layout resources through a class called Layout2. The name is unclear and sits oddly next to ViewIds. We want the layout-id holder renamed to something descriptive, with every binding referencing it consistently, so readers can tell at a glance what it holds.

Right now ImageItemBinding imports app.res.Layout2. Its inflate method calls inflater.inflate(Layout2.image_item, parent, false), and the class Javadoc refers to Layout2.image_item. The holder for view ids is already called ViewIds, so the layout counterpart should be LayoutIds. The bindings for image, itemPanel, message_header, text, themeableList, constraint_item, thumbnail and otherQuotedMessage all use the same pattern. They need the same import, call-site and Javadoc update, or they stop compiling once the class is renamed. The class itself and any other references elsewhere probably need renaming too, and I still need to check those.

This is a pure rename, so I keep inflate's behaviour exactly as it is. It still inflates unattached and calls parent.addView only when attachToParent is true. The existing comment about a null parent with attachToParent true still holds. A compile check across all bindings, plus an inflate test that confirms the same root comes back, is enough to pin this down.